The comments in the hotel master job test, both the class description and the inline step comments, label each area with a bare code like J51, J55 or J60. These codes do not explain what is being tested. A reader has to already know the numbering to follow the test. The comments should name each area in plain words instead: hotel groups, recommendations, rate plan prices and so on. Then the test reads on its own and stays clear even if the numbering scheme is dropped or renumbered. Test behaviour must stay exactly the same.

HotelMasterJobTest walks one hotel through several administrative areas. Its Javadoc lists them as "J51 hotel groups, J52 hotel master, J56 room types" and so on, through J60 rate plan prices. The inline comments do the same, for example "J60: two days priced… J59: difference amount on the plan", "J58: inventory of the free-sale room", "J55: recommendation of the hotel" and "J53: the hotel's city put in a popular destination list". The descriptive words are already there in most places, so the codes add a layer of lookup without adding meaning.

The fix is to strip the codes and let the area names carry the comment. In the Javadoc I turn the list into a plain sentence ending in "price matrix and rate plan prices". I keep the note that approving a recommendation or a popular destination list empties the Redis hotel search cache, because that is the real behavioural claim of the test. I could have moved the codes into a legend or kept them in parentheses. That still ties the test to a numbering I would rather not depend on, so I drop them entirely. Where a code was the only label, as in the combined J60/J59 comment, I replace it with the area name, "rate plan prices" and "price matrix". That way the two halves of that sentence still say which part covers which area.

Nothing executable changes: the assertions on NET_ROOMS_SOLD, the inventory list totals, recommendation approval and the cached(n) checks stay as they are. There is no edge case to worry about beyond making sure each renamed comment still sits above the code it describes. The price comment precedes the planId setup and the saveUpdateRoomRatePrice calls. The inventory comment precedes InventoryListModel. The recommendation comment precedes HotelRecommendationModel. The destination comment precedes HotelPopularDestinationModel.

Other test classes probably use the same job codes in their comments, and they likely want the same treatment for consistency; they still need a look. No new test is required. The existing test should simply compile and pass unchanged, which confirms the edit touches only prose.